Several names in the game UI class say the opposite of what the code does, and that keeps misleading anyone reading it. The static flag `autoSaveFlag` has nothing to do with saving: it stops the level-up popups while a script advances a hero. `runFadeOut` does not fade anything. The save-slot boolean array called "filled" is true for empty slots. Parameters named "unused" are in fact used. I want every one of these to carry a name that matches its behaviour, so readers stop drawing wrong conclusions. Game behaviour must stay exactly the same.

Right now the script opcode in HintDialog that reads a hero index, a target and a boolean stores the boolean in `GameUi.autoSaveFlag`. It then calls `advanceTo` and clears the flag straight afterwards. Inside `Hero`, that flag decides only whether the "升级了" option dialog and the `showItemResult` stat-change screen appear. Nothing about saving is involved. I will rename it `quietLevelUp` and update both readers in `Hero`, the writes in HintDialog, and the reset in the shop case of GameUi. The type and lifetime stay the same, so behaviour is untouched.

The other names mislead in the same way. `runFadeOut` sets up the button sprite and waits, and its mode byte picks the placement: 0 puts the button in the bottom-right corner and 1 puts it at the given point. `finishFade` is just mode 0. I will call them `waitWithButton` and `waitWithCornerButton`. In `scrollTextPage` and `scrollTextPageAlt`, the local `unusedFlag` is 1 and it chooses centred drawing at x 120 with anchor 1 over left-aligned drawing at x 10. So the name is `centered`. `setIsDialogFlag` writes `HintDialog.animating` only when the value changes, so `setSceneAnimating` fits better. Its caller in HintDialog opcode 87 has to follow.

The save-slot arrays matter most. In `chooseSaveSlot`, when the array entry is true and we are loading, we show the message saying the record is empty and loop back to the list. True therefore means empty, and calling the array `filled` invites someone to "fix" the condition the wrong way round. I will rename it `empty` in `chooseSaveSlot` and `pickSlot`, and in the call into `Renderer.drawEntryList`. That renderer's own parameter name probably needs the same check, and I still need to look at it. `pickSlot` also uses the array length for clamping, and the logic there stays as it is.

Some parameters called unused are in fact passed through. In `drawUnitCard`, the two ints go straight into `drawCardBorder`, which draws three columns: the middle one uses the second colour and the outer two use the first. I will name them `edgeColor` and `middleColor` in both methods. For `showItemResult`, the two booleans only reach `Renderer.drawStatChanges`. I am naming them `compact` and `withButton` from how `Hero` calls it (true, false), but I should confirm against what `drawStatChanges` does with them. I will leave `unusedC` in `drawUnitCard` alone for now.

`drawStatsTable` is the last one. Its `toValues` array is the starting mp, as the existing comment already admits, and `fromValues` is the starting hp. They become `oldHp` and `oldMp`. The layout constants get real names: padding, bar width, row gap, row height and table width. The separate step-count local folds into `totalSteps = 10`. The `(BattleUnit)` casts on `heroes[i]` can go because `Hero` extends `BattleUnit`, so `hp`, `mp` and `maxMp` resolve the same way. The arithmetic stays identical, and so does the early return on confirm.

Since the rename is meant to change nothing, tests should pin down current behaviour. Advancing a hero with the script flag set should show no level-up dialog or stat screen, and the flag should be false afterwards. The stats-table interpolation should give 75 hp at step 5 when going from 50 to 100. Loading an empty slot should show the empty-record message and return to the list instead of returning that slot. Beyond tests, I will search the project for any remaining references to the old names so the build stays clean.